The application class that manages dictionary downloads keeps its registered download listeners in a field called adListeners. Nothing about that list involves ads: it holds DictDownload.DictDownloadListener objects that get progress and completion callbacks for dictionary downloads. The local variable for a new download in startDownload is also named dict, though it is a download task and not a dictionary. These names mislead anyone reading or changing the download code. They should say what they hold, and behaviour must not change at all.

Today the application class keeps two collections for downloads. pendingDownloads holds the DictDownload tasks in flight, and adListeners holds the DictDownload.DictDownloadListener instances that callers register through addListener and drop through removeListener. onDownloadProgress fans each progress update out to every entry in adListeners. onDownloadDone notifies them all before removing the download from pendingDownloads, so findDownloadByUrl still finds it during the callback. The list is created as an ArrayList in the class's startup code next to pendingDownloads. The "ad" prefix has no link to advertising anywhere in these methods. Why it is named that way is unclear, but it invites someone to look for ad logic that is not there.

I am making a pure rename. I'll call the field downloadListeners so it pairs with pendingDownloads and matches the listener type. The loop variables in both callbacks become downloadListener. In startDownload the local dict becomes download, because the object is a DictDownload task that gets its listener and hideProgress set, is added to pendingDownloads, and is handed to AppUtils.executeParallel with the URL. Naming it dict suggests a dictionary model, and that is confusing next to the real dictionary code. I'm leaving the dictDownloadListener parameter names in addListener and removeListener as they are, since they already describe their contents. Renaming the DictDownload type or its listener interface would spread into other files for no real gain.

The field is private, so every use of it is in this class: the declaration, the two notification loops, addListener, removeListener, and the initialisation. I need to update all of them together or the class will not compile. I'll still search the class once more for any remaining use of the old name. The order inside onDownloadDone (notify first, then remove from pending) and the order in startDownload (add to pending, then execute) have to stay exactly as they are. The existing comments about those orders and about avoiding duplicate listener registration still hold unchanged.

No behaviour changes, so compiling is the main check. Existing tests of the download flow should still pass: a registered listener gets progress and done callbacks, adding the same listener twice gives only one callback, and findDownloadByUrl returns the download while onDownloadDone is notifying listeners.